The table DAO base class still calls helpers from a Compose utilities class and a separate comparisons helper. The database layer should use the project's own general-purpose equality and collection helpers instead, without changing how rows are bound or compared.

Today TableDao leans on two outside helpers. addIfNotNull compares the value against Empty.INSTANCE through Comparisons.isEqual. The batch-binding loop calls ComposeUtilsKt.throwIndexOverflow when the running parameter number p goes negative after wrapping past Integer.MAX_VALUE. Storage code has no reason to depend on a UI utility class. The fix is to point these calls at Equality.areEqual and CollectionUtils.throwIndexOverflow, with no change in meaning. It is a swap of call sites, not a rewrite. The negated check, the early return, the p < 0 guard and the trailing throw null all stay as they are.

CallLogTable also uses ComposeUtilsKt.listOf for its column names, so it moves to Lists.listOf in the same pass. Other subclasses probably need a check for the same pattern. A test should confirm that addIfNotNull returns early or calls addChildInfo exactly as before for Empty.INSTANCE and for other values. It should also confirm that an overflowing parameter index still throws.